Strings written by FourIntEntry.writeString, and by the matching writer in ByteUtils, carry no length. Their readers, SoundCache.decodeName and readBoundedString, expect the character count first, so names written today cannot be read back correctly. The written form should match what those readers consume.

Today writeString maps the string to single-byte characters and calls ensureCapacity on the buffer. That only grows the backing array when fewer than the needed bytes remain past the position. Then it encodes straight into b.data at the current position. So the output is just the codec bytes with nothing before them. The comment even says the string is written "with its length", but no length is ever emitted. A reader that takes a smart count first will treat the first encoded byte as the length. I could add a separate length write before the capacity call. But ensureCapacity has no other purpose here, so I am turning it into writeSmart in Buffer. writeSmart writes a value below 128 as one byte. Otherwise it writes a short holding the value plus 32768, which is the form readSmart reads.

One thing to check is whether writeByte and writeShort grow the array themselves. The encode call still writes into b.data directly, so enough room must exist after the count. Any other callers of ensureCapacity need updating. The ByteUtils writer gets the same fix. The return value now counts the count bytes plus the codec output. Tests should round-trip empty strings, strings of 127 and 128 characters, and longer ones.